The public `setCollect` methods on `HMDSDK` call their boolean parameter `colleted`, which is a misspelling. It shows up in both overloads' signatures, in the Javadoc `@param` tags, and in the log line each one prints. Integrators read these names in IDE hints and in the generated docs, and they search log output for the field. The parameter and the logged field should read `collected`. Collect behaviour and the action codes sent must not change.

Both `setCollect` overloads take a boolean named `colleted`. The `ShortPlay` overload logs it as `colleted=`, then passes `colleted ? 1 : 0` to `ApiManager.performEpisodeAction` with index -1 and action type 1. The deprecated vid-based overload logs the same way and calls `performVidAction` with the same codes. The only problem is the typo. It leaks into the Javadoc, into parameter-name hints, and into a log key someone might grep for.

I'll rename the parameter to `collected` in both overloads, including the `@param` tags, the string literal in the `Logger.log` message, and the ternary that turns it into 1 or 0. Java parameter names are not part of the binary signature, so callers are unaffected and the deprecated overload can change just as safely. The wording in the log text is the one visible change: any log parsing that matched `colleted=` will need to match `collected=` instead. Nothing else in the message or the arguments changes. The -1 index, action type 1, the 1/0 mapping and the early null dereference of `shortPlay` all stay as they are.

This fits with the surrounding cleanup. In `ApiManager` the opaque `obj` parameter of `performEpisodeAction` and `performVidAction` becomes `actionStatus`, so the whole chain down to `userAction` describes the set-or-clear value the same way. No test should need a change in behaviour. A check that `setCollect(..., true/false, ...)` still sends action type 1 with status 1/0, and that the log reads `collected=`, would pin this down.